The product screens test first-classify type codes such as 3155, 1584 to 1588 as bare integers in several places. Readers cannot tell which category a number means, and the code is easy to get out of step. Give these category checks readable, shared names, with no change in behaviour.

ProductDetailActivity builds its tabs from the product's first classify. It always adds detail and price, and it adds the "登记证书" certificate tab only when getProductType1() is not 3155. The same 3155, along with 1584, 1585, 1586, 1587 and 1588, recurs as literals in the edit activity, the SKU edit fragment, the detail fragments and the certificate fragment. Comments there already warn that lists must be kept in step. I will put a FirstClassifyId constant holder in the base module and swap each literal for its name, so 3155 becomes BAI_HUO_ID here.

The constants have to be compile-time int constants, because several call sites use them as switch case labels. That rules out an enum or a lookup method. The values must match the literals exactly, or tab counts and hidden rows will shift. A test should pin that a 3155 product still gets three tabs and any other type gets four. The other files with literals still need a sweep, and so do the comments that cite the raw codes.